The voice ad helper reports its load, show, close and reward events to listeners as bare integers (11, 12, 13, 14). Nobody reading the code can tell what each number means, and they can drift from the codes other ad types use. The callbacks should report these states through the project's named ad-state codes, and the values listeners receive should stay the same.

In `VoiceAdUtil`, every SDK callback ends in `sendMsg` with a magic integer. A load error sends 11 along with the SDK message. A show error, whether from `onAdError` or from the catch around `showVoiceAd`, sends 12 with an empty string. `onAdClose` sends 13, and `onRewardVerify` sends 14 with an empty string. The comment about load errors versus show errors only makes sense once you already know which number is which. I'll replace each literal with a named entry in `AdStateCode`: `Voice_Ad_Load_Failed`, `Voice_Ad_Show_Failed`, `Voice_Ad_Close` and `Voice_Ad_Reward`. Centralising the codes there is better than adding private constants in this object, because whoever consumes the messages can then match on the same names.

This file is the only one I'm changing. That means I still need to check that `AdStateCode` already defines these four entries, that they equal 11 through 14, and that their type matches what `sendMsg` takes. If they are numbered differently, the receiving side breaks without any warning. The message payloads and the fact that `onAdClose` sends no message stay as they are. A test should confirm that each callback still sends the same numeric code as before.